A web connection has no way to remember which user it has already authenticated, for example through a TLS client certificate. Requests arriving on that connection cannot find out the user. We want the connection to hold that user's ID, or nothing if none was authenticated, so request handling can rely on it.

Today WebConnection tracks its socket, a request count and a queue of active requests. Nothing on it records an identity established at the connection level. When authentication happens once per connection, such as a TLS client certificate during the handshake, the result has nowhere to live, and each request would need to work out the user again. I'll add a nullable Long field for the authenticated user's ID with a plain getter and setter. Null means no user was authenticated. I'm using Long rather than a primitive so that "none" stays distinct from any real ID, and it matches the Long user-ID style used elsewhere, as in ApiSession.

Whatever performs the certificate check has to call the setter, and request code has to read the value. Those callers probably need a look. A test should check that a new connection reports null and that a set value reads back unchanged.